The Dagger factory that supplies the ConnectionHelper depends on unclear types, epu for its providers and ddd.a for the null check. This makes the code hard to read and out of step with the other generated factories being cleaned up. It should use the standard Dagger and javax.inject types instead, with the same behaviour: the Context is read on every get(), and a null result from the module is still rejected.

Today JetstreamApplicationModule_ProvidesWifiConnectionManagerFactory implements epu. It keeps an epu<Context> contextProvider, and its static create takes the same type. providesWifiConnectionManager sends the module's result through ddd.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing says what epu or ddd mean. From how they are used, epu is probably a provider interface and ddd.a a not-null check that returns its argument. The sibling factories (account, audit client, Clearcut logger, Primes timer configurations) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This one should follow so that the component wiring agrees on a single provider type.

My plan is to swap in javax.inject.Provider for the class's interface, the field, the constructor and create, and to call Preconditions.checkNotNull with the same message text. The constructor call inside create stays as it is. One could move the class to Factory<T>, as the Primes factory does, but the other Jetstream factories keep a raw Provider. I'll match them. Whatever code builds this factory has to hand it a Provider<Context> now, so those call sites still need checking. A test should confirm two things: each get() reads the context provider again, and a null from the module throws with exactly that message.